The contacts tab in the contact screen misbehaves. Returning to it with permission granted does not reliably reload it from a fresh state. After a successful load the list does not always become visible. Appended pages do not show up. Adapter items come back null. The invite view can refresh while the genius tab is active. Contacts should reload, display and paginate correctly, and each tab should only update its own views.

Right now, when the current tab is 0 and contact permission is held, the code calls requestContactList() directly. It probably skips whatever reset refreshData() does, such as setting the page index back to the first page, though that still needs a check. In the response handler, a non-empty contact list only calls notifyDataSetChanged when listView is already VISIBLE. Nothing switches the screen out of the loading or empty state, so the list can stay hidden. I'll call showState(1) there first. When later pages arrive, contacts.addAll runs but the adapter is never notified, so the new rows don't appear until some other refresh. That branch needs its own notifyDataSetChanged.

On page 1, refreshInviteView() runs no matter which tab is active. A late contact response can therefore touch the invite UI while the user is on the genius tab, so I'll only call it when currentTab is 0. getItem has a plain bug: it calls contacts.get or geniusList.get and throws the result away, so it always returns null. Returning the value fixes it. Tests should cover these cases. A first page switches to the list state. A later page grows the adapter count and is visible. A response on tab 1 leaves the invite view alone. getItem returns the right object for each tab.